The follower, following and suggestion lists that a profile opens always act as if they belong to nobody in particular. The list screen reads only which tab it should show from its arguments. It ignores the user the profile hands it alongside that tab index. As a result, opening "followers" on someone else's profile cannot show that person's followers. The list screen should take both the list type and the user from its arguments and load that user's list. Pull-to-refresh and paging should keep working as they do today.

Today `UserListFragment` gets a `UserListViewModel` scoped to itself and calls `setListType` with the integer stored under `Constant.Type`. That integer is the only thing it reads from its arguments. The profile host builds those arguments from the tab index (0 followers, 1 following, 2 suggestions) and also puts the current user under "User_Extra". The fragment never looks at that user, so its view model has no idea whose list it is loading. That is the root of the bug.

I could add a setter for the user next to `setListType`. I would rather hand the whole arguments bundle to the view model through one `initialize` call, so that one place reads the list type and the user together. That is why I am switching to `ReadingListViewModel`. With this, the fragment no longer needs to know the argument keys.

The surrounding API changes along with it, and the callers here have to follow:
- The binding is now `ListFragmentBinding`, inflated from the same `list_item_recyclerview_layout`. Its refresh view is `swipeRefresh`, not `swipeRefreshLayout`.
- The adapter factory's `observe` becomes `build`, and it is fed `viewModel.getUsers()` instead of `getDataSource()`.
- The emptiness check becomes `isEmpty()`.
- The `AsyncTask2` callback that stops the refresh indicator becomes `onComplete`.

I should confirm that each of these names exists with the meaning I expect, and probably search for other users of the old names.

A few edge cases follow from this design:
- `onCreate` runs again after the fragment is recreated, while the view model survives. So `initialize` should probably tolerate being called twice with the same bundle and not restart loading needlessly.
- The profile host only adds the user when the extra is an Integer. If a Bundle is passed through directly, the user may be missing, and `initialize` should probably cope with that rather than crash.
- The refresh listener still reads `adapter` lazily, so the order in which `onViewCreated` wires things up needs a look.

For tests:
- Create the fragment with a tab index and a user, and assert that the list loads that user's followers or following, not a default list.
- Check that a pull-to-refresh triggers `loadUsers` and that the indicator stops once loading completes.